On the used-vouchers screen, a logged-out user who pulls to refresh or loads more gets the login screen, but the refresh or load-more spinner keeps running. The page counter also moves forward anyway. Separately, a network reply that arrives after the fragment's view is gone can crash the app. Both should be handled cleanly.

In the refresh and load-more listeners, the code checks whether the user is logged in. If so, it posts to myVoucher. If not, it only starts LoginVerActivity. Nothing tells refreshlayout that the refresh or load-more is over, so the indicator stays up when the user comes back. In the load-more listener, page has probably already been incremented before the check, since the request needs the next page. When no request goes out, that increment has to be undone. Otherwise the next real load-more skips a page. So in the not-logged-in branches I call finishRefresh or finishLoadMore, and in the load-more case I also decrement page.

In the callback, after the beans are parsed, the code goes on to change the layout's visibility and empty text. If the view has been destroyed, srVouUsed is probably null by then. The simplest fix is to return once the list is built and before any view access, if srVouUsed is null. A test should cover three things: the logged-out refresh and load-more paths leave no spinner running and keep page unchanged, and a late response after the view is gone does not throw.